When someone is invited to a group from the nearby list and then unchecked, the wrong selections can disappear or linger. Unchecking a nearby user should remove only that user's nearby-sourced entry from the shared invite selection. Entries for the same uid added from another source must stay. Every matching nearby entry should be removed, not just some of them. Also, the VIP experience level shown for a nearby row should come from that row's user rather than from stale state. This keeps the invite list and its badges consistent.

Today the uncheck path in the nearby invite adapter walks GroupMemberInviteFragment.USERID. For every index whose uid equals getSelectedUid, it removes that index from all the parallel lists: USERNAME, USERICON, USER_VIP_EXP_LVL, USER_VIP_HIDE, USERTYPE and the others. Two things go wrong. First, the match ignores USERTYPE. If the same uid was also selected from a different source, that entry is wiped too, even though USERTYPE exists to tell sources apart. Second, the loop removes at index i and then increments i. The element that slides into slot i is never checked, so back-to-back duplicates survive.

I am narrowing the condition to also require that USERTYPE.get(i) is 2, which is the value I take to mean the nearby source. I will check this against the place where nearby selections are added, probably in the cb_invite click handler. After the removals I step i back so the shifted element gets examined. Iterating backwards would also work. Keeping the forward loop with a decrement is the smallest change and leaves the existing index-based removal, with its comment about keeping the lists aligned, untouched. Everything still relies on all parallel lists having equal length.

Separately, the row binding reads vbadge, vip_grade, pay_year_badge and is_hide_vip_look from the item but never reads vip_exp_lvl. So vipExpLvl can carry over from an earlier row. I will assign it from the item as well.

A test should check three things. Unchecking removes every nearby-typed entry for that uid, including adjacent duplicates. It leaves a same-uid entry of another type in place. And the parallel lists stay the same length and aligned.